The report wizard's first step, where the user picks the report type, offers only two choices: tabular and matrix. Summary reports cannot be started from there, even though the page's script can already show a summary preview image. Add a third option, "Summary Reports", that looks and behaves like the other two. It needs its own bold title and description from the resource bundle. Selecting it should show the summary preview, and submitting should send "Summary Reports" as the report type, so users can build summary reports from the same screen.

The selection step renders a two-row table inside the form. Each row has a Struts html:radio bound to the reportType property, produced by _jspx_meth_html_radio_0 and _jspx_meth_html_radio_1, followed by a label with a bold title and a description from the bundle. Each radio's onclick calls callAjax with a number. The script's change_image function already handles report_type 3 by showing the summary preview, next to 1 and 2 for tabular and matrix. Nothing on the page can produce a 3, though, so that branch is never reached. The summary type is missing from the markup only, not from the preview logic.

The smallest fitting fix is a third row built exactly like the matrix one, and a radio method that copies the existing ones. It takes a tag from the same pool, _jspx_tagPool_html_radio_value_styleId_property_onclick_nobody, since the attribute set is identical: property reportType, value "Summary Reports", styleId "3", onclick "javascript:callAjax(3)". It returns true on SKIP_PAGE and otherwise returns the tag to the pool. I could try to make the radios loop over a table of types, but the other two are written as separate methods with literal values. A second, different pattern in the same file would be harder to follow, so I keep the new row consistent with its neighbours. I name the method _jspx_meth_html_radio_3 to line up with styleId 3. Before settling on it, I need to check that no method with that name already exists elsewhere in the class.

The new row closes the matrix row's cell, then opens a new row with the radio and a label for "Summary Reports" with id lsumreports. The title comes from sdp.reports.selectModule.sumReports and the description from sdp.reports.selectModule.sumDes. Those keys have to exist in every resource bundle the page loads. Otherwise getString will probably fail at render time, so the bundle files need the entries. The table's closing markup stays after the new row, so the layout of the preview column does not change.

The submit check in step1 compares report_name against the literal radio values. Right now it only special-cases "Matrix Reports", replacing show_field_page with show_grouping_page. Summary reports presumably keep the default show_field_page. Whether the rest of the flow, such as the callAjax handler and the server action, accepts "Summary Reports" still needs a look. The comments in change_image and in step1 currently mention only two radios, so I update them to say three. I also add a short note on the new method pointing out that its value is compared literally in step1.

A test should render the page and check several things. There should be three reportType radios with the values the script expects, including "Summary Reports". The new one should have id 3 and call callAjax(3). Its label text should come from the two new bundle keys. Selecting it should end up calling change_image(3), which shows the summary preview and hides the others. Submitting with it chosen should leave the hidden module value unchanged, unlike the matrix choice. The existing tabular and matrix behaviour should also be checked again.